The list adapter that draws every row type (visitors, reservations, notes, events, articles, schedules, keys, profiles, pagination) no longer builds. The activity base class, the image-loading calls and several model fields it reads now go by other names elsewhere in the app. Until it compiles against the current base activity, model classes and image library, none of the list screens can ship. I want the adapter brought in line with the rest of the codebase. Every row should look and behave as it does today: same text, bar colours, icons, photos and visibility.

The adapter keeps a public Context that each getView branch casts to a specific activity. The only constructor that assigns it takes a BaseActivity, and the pagination branch casts context to BaseActivity to get the layout inflater. Photos load through a chain of unclear Glide calls, b_2.b(...).b(...).m(url).w(view). For visitor photos this chain goes through a cast to l_2, and a boolean option from LoadOptions is set to TRUE. The rows read person.firstName and lastName, category.label, color and type, itemRef.agent, and attachment.color and label. The screens this adapter serves, such as MceDetailActivity and TicketDetailActivity, now extend ResultListener, import the real Glide entry point and switch on category.code. So the adapter is the piece still written against names that no longer line up.

The fix is to rename, not redesign. I swap the BaseActivity import and constructor parameter for ResultListener, along with the pagination cast and the doc comment that names the class. Callers such as TicketDetailActivity use the four-argument constructor and set context to this from a ResultListener subclass themselves, so they do not go through this constructor. Keeping a generic Context parameter would also compile, but the pagination branch depends on an activity, so I keep the specific type.

For images, Glide.with(activity).load(url).into(view) is the readable form of the old chain, and the cast to l_2 has no purpose once the calls are typed. The boolean option on the visitor photo becomes GifOptions.DISABLE_ANIMATION set to TRUE. MceDetailActivity imports that same class, so I follow it. The isEmpty guards stay as they are, so an empty photo URL still skips the request. The badge URL is still read twice and must be non-null both times.

The model renames are mechanical. Reservations and key rows build the agent text from person.title and person.name, and schedules from itemRef.target.title and itemRef.target.name, joined by a single space. A null part still appears as the text "null", because StringBuilder and string concatenation behave as before. Profiles take person.name. Notes and events take category.name for the label and category.code for the icon switch. The bar colour keeps the 0xffffff mask and the "#%06X" format on category.position. For articles, the mask applies to attachment.size and the category line shows attachment.fileName. These are the fields the models now expose where color and label used to be. I still need to open the model classes to confirm each field carries the value the row needs, so the bars and labels render as before. The schedule branch now checks itemRef.target for null before showing the assignment views, in place of agent.

Other files may still call into the adapter with the old names or use the old base activity. Anything else that constructs ListItemAdapter with a BaseActivity needs a look. The comments around the colour mask and the agent text still describe colour and "first last" wording. I leave them unless the model shows the meaning has changed.

A test should pin down four things. The agent text is title, one space, then name, including the "null" case. The bar colour string is always six hex digits, for example 0xFF3366CC giving "#3366CC". Category code -15 maps to the key icon for notes but to the error icon for events. A pagination row inflates item_mci when handed a ResultListener context. A visitor row with an empty photo URL should start no image request, and a schedule with a null target should hide both assignment views.